In the product detail image list, a row whose image name is null loads nothing. Because rows are recycled, it can show a leftover image from another product. Tapping it also crashes instead of doing nothing. Rows without an image should show the standard placeholder and ignore taps, so the gallery never shows wrong pictures or crashes.

Right now onBindViewHolder only calls Picasso when getImageName() is non-null. For a null name it leaves holder.imageProduct alone. With RecyclerView reuse, that view still holds whatever the previous binding put there. A Picasso request started for an earlier position may also still be in flight and land in the view later. The click listener unconditionally calls getImageName().replace(...), so tapping a nameless row throws a NullPointerException. I'm adding an else branch that cancels any pending Picasso request for holder.imageProduct and sets ic_image_placeholder_custom directly. That is the same drawable used for loading and error states, so empty rows look consistent. I'm cancelling rather than loading a null path through Picasso to keep the intent explicit.

In onClick I'll guard the same null check and skip DialogUtils.showFullImage when there is no name. The listener still reads list.get(position) with the position captured at bind time. I'm leaving that as is. Tests should bind a nameless row after a named one and assert the placeholder shows. They should also check that clicking a nameless row opens nothing and does not throw. The comment needs updating to say null rows show the placeholder.